The signature of DateUtils.getSecondsBetween is being redefined to return its first argument minus its second, matching the "a minus b" wording of diffMinutes. The ovulation tools screen must keep working through that redefinition. Its gap hint (the 5–10 and over-10-minute texts) and its interval readout must still measure startTime minus the previous endTime.

Today getSecondsBetween(start, end) returns end minus start. This screen calls it as getSecondsBetween(endTime, startTime), which gives startTime minus endTime: the gap between this run's start and the previous end. That value is used in two places. One is the branch that picks mTvToolsOvulationToolsDes against TEN_MINUTES_SECONDS and FIVE_MINUTES_SECONDS, where a gap of exactly 300 or 600 counts as 5 to 10 minutes. The other is intervalTime, which subtracts elapsedSeconds and formats the result with RecordTimeFormatter. Once the helper returns first minus second, leaving these calls alone would flip the sign. Every positive gap would turn negative, fall out of both the over-10 and the 5–10 ranges, and the interval text would show a negative duration.

The fix is to swap the arguments to getSecondsBetween(startTime, endTime) in both places, so the value stays startTime minus endTime. I prefer this over negating the result, because it reads directly as "start minus end" under the new convention. An unparseable date still gives 0, as before. Other getSecondsBetween callers probably need the same audit. A test should fix a start and end exactly 300 and 600 seconds apart and expect the 5–10 hint. It should also check that one second more than 600 gives the over-10 hint, and that the interval string equals the formatted positive gap.